The view binding classes, starting with DialogShowCityBinding, look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and puts the id before the root view. We want every binding to use the readable, descriptively named lookup, so the generated-style code is easier to follow and stays consistent across the project.

Right now `bind` in DialogShowCityBinding sets `id` to each resource id in turn, `R.id.iv_exit_dialog` and then `R.id.tv_show_city`. It calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the failing id can be reported. The behaviour is fine; the only issue is the cryptic method name and its argument order. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second.

The `id = ...` assignments stay in front of each lookup, so a break still reports the view that was missing. The casts and null checks stay the same. The same mechanical swap goes into the other bindings, including ItemUploadFileBinding, DialogLicensePhotoBinding, ActExplanationProBinding and LayoutEmptyViewBinding. The most likely slip is leaving the old argument order in place. A test should inflate the layout and check that binding succeeds. It should also check that removing one view still raises an error naming that view's id.